In the splash ad code, several calls and signatures are split across lines for no reason: the opening parenthesis ends one line and the arguments start at column zero on the next. This is hard to read and breaks the indentation. It should be put back to normal single-line form, with behaviour left exactly the same.

In SplashLoadListener, two retry paths call splashAd.show with a broken layout: the call is split after the open parenthesis and "container,callback);" sits unindented on the next line. One is the error path, where retries continue while incrementRetryCount() stays below getMaxRetries(). The other is the load-timeout path. The same broken layout appears in the show(ViewGroup, SplashAdCallback, boolean) signature in SplashAdController. It compiles, but it makes the retry logic look odd, and formatters and reviewers stumble on it.

I'll join each one back onto a single line and keep its current indentation. I won't touch arguments, conditions, error messages or the retry counting. The controller's show still ignores isTimeout and adContainer, as its comment says. This is only formatting, so no new test is needed. Existing tests that cover retries below getMaxRetries() and the final onError callback should pass unchanged.